Uploading a PIN spreadsheet fails when a PIN number contains an apostrophe. Registering a new pool or adding PINs to an existing one breaks, and duplicate detection breaks too, because the PIN text ends up inside the SQL statement. PINs with apostrophes should register and count like any other PIN. When a batch holding such a PIN also holds a duplicate, the upload should still be rejected with E801 naming the duplicate, and nothing from that batch should be stored.

Today the two batch-insert paths in SysService build one big VALUES string for each batch. Each PIN is wrapped in single quotes by plain concatenation, and the whole string goes to `sys.insertCrtePinInfoString` as a `query` parameter. When that insert throws, the duplicate lookup gets the same treatment: a hand-made `('a','b',...)` string is passed as `pinList`. A PIN like `T12A'7` therefore closes the literal early. The insert fails, and the duplicate lookup after it fails for the same reason.

I don't want to escape quotes by hand, since that just patches the string-building. Instead I'll pass the data itself to the mapper: `bsnDivCd`, the batch's first `seqNo`, and the `pinList` list. The mapper can then iterate over it with bound parameters, and the duplicate query gets the real list rather than a preformatted string. Both mapper statements still need rewriting to match, and I need to check them. For the first sequence number I'll use `startIndex - pinList.size()`. That is probably correct as long as each PIN is added to `pinList` just as `startIndex` is incremented, and I should confirm that in both loops. The StringBuffer is still used for the size check against `maxQuerySize`, so batch splitting stays as it is.

The tests should pin down two things. First, a second upload into an existing code with `T12A'7` still leaves 7 active PINs. Second, a new-pool upload of `T12B'1` with the existing `T12A2` returns E801, the message names T12A2, no BSN_DIV row is created, and no CRTE_PIN row exists for `T12B'1`. In that count query the quote has to be doubled.